Every call that opens a preferences file across the app passes a bare 0 as the mode. This includes the widget's per-widget note position in "widget_settings", the password store in "xnotesettings", and the app-rater prefs. The 0 works, but a reader has to know that 0 means private access, and lint tools flag the magic number. I want every preferences lookup to state its access mode by name, so the intent is readable. Behaviour, file names and keys must stay exactly as they are.

In WidgetService, the update path opens "widget_settings" with mode 0 and reads "currentCounter_" plus the widget id, with 1 as the default. In three fallback branches it opens the same file again with mode 0 to write the counter back to 0. WidgetProvider does the same when stepping backward and forward and when deleting widgets. The password activity, the edit activity, the main activity and AppRater all open their files with a literal 0 as well. The value is correct, because the private mode constant is 0. The problem is only readability and lint noise.

In WidgetService I can write MODE_PRIVATE unqualified, because a Service inherits it from Context. In WidgetProvider, an AppWidgetProvider that only receives a context parameter, it has to be Context.MODE_PRIVATE. The same applies in AppRater's static method. It is tempting to also pull the repeated getSharedPreferences("widget_settings", ...) calls into a helper, or to reuse the existing sp instance instead of fetching it again before edit(). I am keeping this to a like-for-like swap so the change cannot alter anything. The commit() calls stay synchronous, so the stored position is still written before the view is rebuilt.

Since the constant's value is 0, the bytes written and read are identical. Existing users keep their stored counters, their password hash and their rater flags. Further call sites in files I have not opened should get the same treatment, and a project-wide search for getSharedPreferences with a 0 argument should turn up any that remain. A test only needs to check that a counter written under "currentCounter_" and an id before the change is still read afterwards, and that the password check still finds the existing "pw" entry.